On the water purifier work orders screen, loading charge types or device model types can break when the server responds with no list, for example on an empty or error response. The screen should skip such a response quietly rather than crash or hand a missing list to the UI. The rest of the screen should then work normally.

Today loadChargeTypes and loadDeviceModelTypes call the Retrofit API, switch to the io scheduler, and map the wrapper objects ChargeTypeList and DeviceModelTypeList straight to their inner list fields. When the backend sends a body without a list, that field is null. The mapper then returns null, and RxJava 2 does not allow null values in a stream. So the stream errors out, or, if the mapping code reads the list, it throws a NullPointerException. Either way the consumer downstream never gets usable data.

I want to drop these responses before they reach the map step. I'll put a Predicate filter ahead of each map that lets an item through only when s.list is not null. I could null-check inside the map instead, but it can't return null and would have to invent an empty list, which might wipe out data already shown. Filtering simply emits nothing, and the stream completes. I still need to confirm what type listChargeTypes returns: filter on an Observable stays an Observable, but on a Single it becomes a Maybe, and the subscribe call must still compile. A test should feed a response with a null list and check that there is no crash and the subscriber receives nothing.